The controller's accessors for the graph algorithms have names that say nothing about what they hold, such as getDranoRen, getRalreZa, getWelsaTro and getDordeTro. The other algorithms already use readable names. Anyone reading the BFS, DFS, Dijkstra or Bloques code cannot tell which algorithm instance is meant. These accessors should get descriptive names that match the rest of the controller.

In the BFS thread, every verbose step does the same thing. It writes the step message, then asks the controller for getDranoRen().getEstadoActual() to pass to the canvas through setBFSEstado, then repaints. This happens in three places. The name getDranoRen is unclear and gives no hint that it returns the BFS instance. The controller already follows the algoritmo_X pattern for Col_Secuencial, Col_Brelaz and MCI. I am renaming the fields and accessors for DFS, BFS, Dijkstra and Bloques to the same pattern.

In this file I only swap each getDranoRen call for getAlgoritmo_BFS. The behaviour stays the same: the canvas still gets the current state of the controller's BFS instance. The same rename has to reach the DFS class, the view's info-panel code, the switch in ControladorAIG, and probably the Dijkstra and Bloques users. A single leftover old name fails compilation, so a clean build is the main check. A quick verbose BFS run that repaints each step confirms the wiring.